The cancel-build screen, like several other photo screens, calls the nine-photo layout, the photo picker and preview builders, and RxPermissions through single-letter names such as a, b, d and a_2. These names are unclear and probably do not match the public API of those libraries, so the code is hard to follow and may not build. The screen should use the libraries' real, descriptive API. Behaviour must stay exactly as it is: the add, delete, preview and reorder callbacks, the same pick limits and flags, and the same permission request on create.

Right now BuildCancelActivity implements BGASortableNinePhotoLayout.a_2 and overrides four callbacks. Two are named a and take four arguments, one is named a and takes five, and one is named b and takes five. In onActivityResult it appends picked photos with mSnplPhotos.a(BGAPhotoPickerActivity.a(data)), but only when the result is RESULT_OK. It replaces the list from a preview result whatever the result code is. The picker and preview intents come from a_2 builders chained through calls named a and b. In onCreate it asks for the location and storage permissions through rxPermissions.d and only logs the results.

The problem is that these names say nothing about what they do. Overloads of a are told apart only by their parameter types. A four-argument a with a View is the add-cell callback, while a four-argument a with two ints is the reorder callback. Probably they also do not resolve against the published BGAPhotoPicker and RxPermissions API, so the class either fails to compile or works only by accident. InspectorCheckNextActivity, AddWorkDailyActivity and AddFineActivity have the same pattern, so I am fixing it the same way everywhere.

I am mapping each call one-to-one onto the library's named method. I could add a small adapter or a base class for the nine-photo delegate, but that would add a layer without fixing the real problem. A plain rename keeps each screen's logic exactly where it is now. In the picker chain, a(File) becomes cameraFileDir, a(int) becomes maxChooseCount, the null ArrayList becomes selectedPhotos, a(false) becomes pauseOnScroll and the final a() becomes build. In the preview chain, b(models) is previewPhotos, a(models) is selectedPhotos, b(position) is currentPosition and a(false) is isFromTakePhoto. On the layout, a(list) becomes addMoreData and a(position) becomes removeItem. Static a(data) on both activities becomes getSelectedPhotos, and rxPermissions.d becomes requestEach, which still fits the per-permission logging.

The risky part is the overloads. I have to match each override by its exact signature, not by the order it appears in the file. The five-argument a is delete, which becomes onClickDeleteNinePhotoItem, and b is the item tap, which becomes onClickNinePhotoItem. The View variant is onClickAddNinePhotoItem, and the int, int variant is onNinePhotoItemExchanged. I am leaving all the arguments as they are: 8 - getItemCount for the picker, and 8 - getMaxItemCount for the preview. That second one looks odd, but it is a separate question from naming, so I will look at it on its own and not change it silently here. The conditions in onActivityResult also stay the same.

Beyond this class, the other photo activities need the same renames. Where they use them, EasyPermissions.a becomes hasPermissions or requestPermissions, and the @pub.devrel.easypermissions.a_2 annotation becomes AfterPermissionGranted. I still need to check this file's choicePhotoWrapper permission branch, and any remaining screens with the same pattern. I also need to confirm that the library versions in the build expose these names.

To test it, the first check is that everything compiles against the real libraries. After that, on a device, I want to pin down the following. Picking photos appends them only on RESULT_OK. A preview result always replaces the list through setData. Tapping the add cell goes back through choicePhotoWrapper, and the picker then allows 8 minus the current count. Delete removes the item at the tapped position. Tapping a photo opens the preview at that position. Dragging to reorder shows the "排序发生变化" toast.